The screens for backup and restore, labels, the timer profile, the intro pages and the stats legend refer to their strings by screen-level names such as labelTitle, infoTitle, workDurationTitle, defaultNameLabel and the backup and restore toast messages. LibraryLazies only exposes its resources under table-ordered names like labelsResourcesLazy27 or getSettingsStringResourcesItem3, so those screen names have nothing to point at. I want each of them to resolve to the existing resource for the right key, in the form the screen expects: a descriptor, a getter, or a ready StringResource. Then those screens can show their text.

LibraryLazies already holds a lazy descriptor of type o_2 for each string key it covers. Its fields are named after the backing table and an index, and alongside them are getters that call getValue() and cast the result to StringResource. Nothing in the class carries a name that tells a screen which key a field holds. So a screen asking for labelSubtitle or breakDurationTitle finds no such member, even though the resource it wants, labels_delete_label_confirmation or labels_break_time, is already there under another name.

The fix I want is a set of aliases on the existing members, not new descriptors. Every screen name should hand back the very field or getter that already holds its key, so that each key keeps one descriptor instance. The holder f_2 builds its own descriptors from the tables because of the wait on kb.d1_2. I don't want to copy that approach here, because these keys already live in this class. Most aliases are plain o_2 fields. Where a screen calls a method, I add a static method that forwards to the existing getter: getBodyText and getLibraryA to getLabelsResourcesItem22, defaultLabel to getSettingsStringResourcesItem3, iconDescription to getStringLabelsResourcesItem20. The four backup and restore toast messages are typed as StringResource and read through getValue() at class initialisation, because that is the type the toasts take.

Some keys are wanted under several names. main_edit backs both labelText and label. labels_default_label_name backs getBodyText, getLibraryA and defaultNameLabel. labels_break_time backs breakDurationTitle and lazyLicenseA. All of these should point at the same member, not at separate copies. A few mappings are inferred from thin context on the screen, such as the intro page texts, idleText and lazyLicenseA. I note each key and screen beside its alias and mark those uncertain ones as guesses, so they are easy to revisit.

The eager StringResource fields are the delicate part. Because they call getValue() inside a static initialiser, a descriptor that fails to build would surface as a failure to initialise the whole class, not at the point of use. A wrong cast would do the same. Their declarations also have to follow the lazy fields they read; those fields are probably declared above in the class, and I still need to confirm that. The same kind of alias is wanted in LicenseTextLazies and ArtifactLazies, and q9.j forwards to LicenseTextLazies fields. I should probably check that none of those new names collide with existing members in their classes.

A test should check identity. Each o_2 alias should be the same instance as its keyed field, for example labelTitle with labelsResourcesLazy27 and infoTextMore with labelsResourcesLazy14. Each forwarding method should return the same StringResource as the getter it wraps. The four toast fields should equal what getValue() yields on their descriptors, and loading the class should not throw. Where names share a key, the test should confirm they resolve to one resource.